In several activities, the field named `presenter` does not hold a presenter. It holds the Dagger component that builds the screen's graph, and the real presenter comes from its `getPresenter()`. The name misleads readers. Rename the field across these activities so the name matches what it holds.

Today SelfRegisterValidationActivity declares `presenter` as a SelfRegisterValidationPresenter. In `injectDependencies` it assigns it from `SelfRegisterValidationComponent.builder()...build()` and calls `inject(this)` on it. In `setupViews` it then calls `presenter.getPresenter()` to obtain the lifecycle callback. So the code reads as "presenter.getPresenter()", which hides that the object is really the screen's component. The same pattern appears in the list, detail, appointment and health-record activities.

I'll rename the field to `screenComponent` in each activity and update its uses in `injectDependencies` and `setupViews`. I keep the declared types as they are, so behaviour does not change. The field is public, so anything outside the activity that reads `presenter`, such as tests or helpers, probably needs a look and an update. No runtime test is really needed; compiling every affected class is the main check.